Intent action strings such as the "open in-app purchase" action are typed as raw literals in several places: notification handlers, MainActivity, and the notification services. The sender and the receiver have to match exactly, and nothing checks this. One typo silently breaks a button. Each action and extra key should be defined once and shared.

Right now TurnProtectionNotificationModeHandler builds its turn-on Intent with the literal "com.evnoza.blocker.phone.security.open.ipp". A comment there warns that MainActivity must recognise the same string. MainActivity's intent routing matches that literal and the notifications-history literal in its `when`. GeneralNotificationModeHandler, NotificationService and NotificationManagerService each repeat their own literals for clean, snooze, refresh and cancel. The snooze parcelable key and "notifications_keys" are repeated too. I'll move every one of these into a single shared constants object in the common package and reference it from both sides. The warning comment can then go, because the compiler enforces the match.

The string values must stay exactly the same. Any PendingIntents already posted, and the IntentFilter registrations, depend on them. The request-code-0 PendingIntent reasoning also depends on actions staying distinct. The ignore-case comparison in NotificationService stays as it is. A test should check that each constant equals its previous literal, and that MainActivity still routes ACTION_OPEN_INAPP to onOpenInAppClicked.